The module head card crashes when a sibling in the parent ViewGroup is not an AbstractSTCard, and it can pick up a non-matching sibling's data when nothing matches. It should skip non-card children and return a sibling's data only when that sibling matches the group-refresh criteria.

Right now findSiblingRefreshData casts every child of the parent straight to AbstractSTCard. Any other view in that ViewGroup, such as a divider or footer, throws a ClassCastException. The null check after the cast suggests a non-card child was always meant to be tolerated, but the cast fails before that check runs. A second bug is in the loop: `data` is reassigned on every pass. When no sibling matches, the method returns whatever the last child held. So the caller can get data whose aggregated reco id does not equal this card's recoid, or whose styles are not subject-group-refresh.

I'll guard the cast with instanceof so non-card children become null and are skipped. I'll return data from inside the loop on the first match and return null once the loop ends. That is simpler than a flag and keeps the match conditions unchanged. Callers probably already handle null, but that still needs a look. Tests should cover a parent that mixes in non-card views, a parent with no match (expect null even when the last child has data), and a match somewhere in the middle (expect that child's data).